Tests built on the shared test base can fail depending on run order. After one test clicks a view and ends before the main looper runs again, ButterKnife keeps ignoring clicks, so the next test's performClick calls do nothing. Every test should start with clicks working, as on a phone, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. Each click clears it and posts a re-enable to the main looper. On a phone that post runs almost at once. Under Robolectric, a test that clicks and then ends leaves the post unrun. The flag stays false across tests in the same JVM, so the next test's first click on a ButterKnife-bound view is dropped without any sign. The base class today only starts the stub servers once per class, so nothing resets this state.

I'll add a @Before in the base class that sets the static field back to true through reflection. The field is not public, so reflection is the only way to reach it, and doing it in the base class covers every subclass. The other option is to drain the looper at the end of each test. But that depends on each test ending cleanly and doesn't help a test that fails midway. The reflection call depends on the library keeping a field named "enabled", so it should fail loudly if that name changes, and the method's "throws Exception" lets it do that. A test should click a bound view in two tests run one after the other and check that the second click registers.